The projects screen no longer fits the rest of the app. The API client and the string table it depends on have changed, so its rename call and the name field label are out of date. It also needs to sit inside the new signed-in shell and be covered by tests. The project row is private, and its click handler's name says nothing about what a click does. Loading the list should behave predictably: a failed reload keeps the projects already on screen and shows a readable error, even when the failure carries no message.

Today `ProjectsScreen` renders each project through a private `ProjectCard(project, onClick, onMenu)`. A tap opens the project and a long press opens the menu. The rename dialog calls `container.api.updateProject(p.id, name, desc)`, clears `renameFor` and reloads, and it stays open if the call throws. `ProjectDialog` labels its first field with `localStr.current.name`. These names have moved on. The API client probably now names the operation `renameProject`, and the string table probably now exposes the label as `nameLabel`. I'll confirm both in those files. So the screen has to follow them, or it stops compiling.

The shell and the new Robolectric app test exercise this screen. They long-click rows to reach the menu, run the rename dialog, and wait for the list behind it to refresh. To let tests and other screens in the module use the row directly, I'm making `ProjectCard` internal rather than private. A public composable is more than the module needs. While I'm there, I'm renaming its `onClick` to `onOpen`. The row has two gestures, and the call site `onOpen = { onOpenProject(p.id) }` reads better than a generic click name next to `onMenu`.

I also want the loading rule written down in one place. I'm adding a top-level suspend `loadProjects(container, str, projects, error)` that takes `MutableState` holders instead of closing over composable locals. A caller can then hand it whatever state it owns, and a test can drive it without composing anything. The other option was keeping the logic in the screen's local `load()`, but then it can't be exercised on its own. On success it replaces `projects.value` and clears `error`. On any exception it leaves the list untouched and sets `error` to the exception message, or to `str.couldNotLoadProjects` when the message is null. Taking `Str` as a parameter rather than reading `localStr.current` is what makes it callable outside composition. I still need to check whether the screen's own `load()` should route through it, so the two can't drift apart.

Edge cases: an exception with a null message must not leave `error` null, or the failure would look like an empty success. A successful reload after a failure must clear the old error. The rename path keeps its existing behaviour: the dialog stays open and `error` is set when the rename fails, and it closes and reloads only on success.

Tests should pin several things down. A tap on a row opens that project, and a long press opens its menu. Renaming through the dialog updates the row once the dialog closes. For `loadProjects`, one test should show that a failing call keeps the previous list and sets the fallback string when there is no message. Another should show that a following success clears the error. The new imports, `MutableState` and `Str`, come along with the helper.